GlobalConfig's settings are awkward to use from Kotlin. Most values go through explicit get/set calls, such as the per-type bead hit counts, the first-start flag, and the sound, vibration and hit-count switches. A few values, like `playMode`, are already read and written as plain properties. Callers across the app mix the two styles for the same kind of persisted value.

Every one of these simple stored settings should be used the same way, as a property, like `playMode`. Nothing about how values are stored should change. In particular, each bead type must still keep its own separate hit count.

In this view model, a `when` on `curBeadType` routes the hit count to one of six GlobalConfig setters (`setHitBeadsPink`, `setHitBeadsManao` and so on), and `getCurBeadHit` reads back through the matching getters. Any other type falls through to `else -> {}`, so writing does nothing and reading returns the initial 0. The comment there says each bead type keeps its own count so switching type never mixes counts. That is the behaviour I have to keep.

The reason for touching this file is outside it. GlobalConfig is moving these values to Kotlin properties with their own accessors, matching `playMode`, so the old `getX()`/`setX()` functions go away. I don't want to keep thin wrapper functions next to the properties. That would leave two spellings for every setting, and if GlobalConfig is a Kotlin object, a property `hitBeadsPink` next to a function `getHitBeadsPink()` would probably clash on the JVM signature anyway. So call sites change to property reads and assignments. Each `when` branch stays a one-line mapping from type to its own property, and the `else` branches stay as they are.

The same switch is needed in SettingActivity for `isShowHitCount`, `isVibration` and `isSound`, and in SplashActivity for `isFirstStart`. The new sound-pool helper reads `GlobalConfig.isSound` as a property too. Its selected-sound lookups, `getSelectMuyuSoundId` and `getSelectBeadSoundId`, are still functions, so I leave those calls alone. Any other caller of the removed accessors still needs a look so the build does not break. A test should pin down three things: setting a count for each of the six types reads back the same value for that type, writing one type does not change another, and a type outside the six still reads 0.